Two problems in folder/file cleanup need fixing. On shutdown, the copy thread does not stop promptly: it keeps waiting until a wait times out, and when it is idle with nothing to copy it may never wake. The delete cleanup is meant to make two passes, files first and then folders, so each folder is empty before it is deleted. In practice it makes only one pass, so folders that still held files at that point are left behind. Shutdown should end the copy thread without delay, and cleanup should remove both files and the folders that contained them.

On shutdown, the code sets m_bShutdown and calls notifyAll on `this`, the cleanup object. The copy thread, however, waits on its own monitor, the same one onAdd uses. So the notify does not reach the copy thread. A timed wait only ends when it expires, and the untimed `this.wait()` used when isEmptyOldPathToNewPathMap() is true can block with no end. I will set the flag and then notify inside synchronized (m_copyThread). That wakes the thread from either wait. Notifying alone still leaves a gap: if the flag is set before the copy thread reaches its emptiness check, it would check, find the map empty, and wait forever. So the wait condition must also require !m_bShutdown. Because that check runs while holding the same monitor the shutdown path locks to notify, the thread either sees the flag or gets the notify. I still need to confirm that m_bShutdown is visible across threads. It probably should be volatile, or be written under that lock.

The delete loop has two faults. It runs while nPASS < 2, which gives only one pass. It also holds a single iterator from getDeleteFilePathMapIterator(), so a second pass would start with that iterator already exhausted. I will change the bound to nPASS <= 2 and fetch a new iterator when nPASS > 1. That call can return null, just as the first call is already guarded against, so the inner loop also has to check for null. I should confirm that nPASS is incremented once per pass and that the map can be iterated while entries are removed.

Tests should cover three things. First, destroy returns promptly while the copy thread is idle on an empty map. Second, shutdown racing with the emptiness check never hangs. Third, a folder that holds a file marked for deletion is removed on the second pass.